In VoiceItemComposable, the row that emits its layout node refers to the node constructor and the property setters through opaque singletons (`fbu.b`, `fbu.d`…`fbu.g`) and unclear helpers (`edf.c`, `edf.b`). A reader cannot tell which setter does what. The emission code should use the standard Compose UI node API, and behaviour must stay the same.

Today the row builds its node in the usual order. It materializes the modifier, takes `fbu.b` as the factory, starts a reusable node, and creates it when inserting or reuses it otherwise. It then calls `edf.c` four times to set the measure policy, the composition-local map, the key hash and the modifier, and calls `edf.b` once with `fbu.h` for the init step. The meaning of each `fbu` field is only inferable from what is passed next to it. I want to point the factory at `ComposeUiNode.Constructor` and each setter at its named counterpart (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`). I'll route the calls through the shared `updaterSet` and `updaterInit` helpers that the other emitting files are moving to.

The init block `fbu.h` has no obvious named equivalent, so I'll keep passing it to `updaterInit` unchanged. The call order has to stay exactly as it is, because the composer's slot layout depends on it. I also need to add the `ComposeUiNode` import, and I still need to check that `updaterSet` and `updaterInit` resolve from this package. A test should render the row and confirm that layout, the composition locals and the modifier, including its padding, apply the same way on first composition and on recomposition.